The terms screen fetches the terms text in the background, but the request keeps running after the user leaves the screen. When it finishes, its callbacks still touch views and the progress indicator of a destroyed activity. That wastes work, can cause crashes or leaks, and keeps the activity alive. Leaving the screen should cancel the pending request.

Right now `loadTerms` calls `showProgress()` and then subscribes to `authRepo.getTerms()`. The request runs on `Schedulers.io()`, results arrive on the main thread, and `subscribeBy` handles them. The subscription it returns is thrown away. Nothing stops it when the activity goes away, so if the user presses back while the request is in flight, the success or error callback still runs against a finished activity. It also holds a reference to that activity until the request completes.

The fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be the usual choice if the screen had several streams, but it has one request, so a single field is enough. The safe-call covers the case where `onDestroy` runs before `loadTerms` ever subscribes. Disposing an already completed subscription does nothing, so a finished request causes no trouble. I still need to check whether `loadTerms` can be called more than once, for example from a retry path. If it can, reassigning the field would drop the earlier subscription, and that one should be disposed first. A test should destroy the activity while `getTerms()` is still pending and check that neither callback runs afterward.